The hashCode of ChangedSettingDto folds in the isFeedbackProvided flag through an extra variable and a branch that never changes the value. The comment even has to explain that it has no effect. This makes the method harder to read and check. The hash results must not change.

Right now hashCode turns isFeedbackProvided into 1 or 0 and stores it in i. It then copies i into i2, and if i is nonzero it sets i2 to 1. Since i can only be 0 or 1, i2 always ends up equal to i, so the branch does nothing. The comment above it admits the result is the same either way. The rest of the method is fine: the string fields with their null checks, the timestamp folded by xoring its high and low 32 bits, and the final add of syncFailures.

I will use i directly in the return expression, delete i2 and the if, and cut the comment down to "Boolean contributes 1 or 0." I am not rewriting the whole method in a different style, because that would risk changing hash values that callers or stored data may rely on. A test should check that hashCode is the same as before for both values of isFeedbackProvided, including when some of the string fields are null.